String handling in this utility class goes through small in-project helpers, one for trimming header entries and one for matching the "room_fts_content_sync_" trigger prefix, where the Kotlin standard library already offers these operations. The helpers should go in favour of the standard calls, with identical behaviour, so there is one well-known implementation to read and maintain.

Right now the header-copying loop in ViewUtils rejects a null entry with "Headers cannot be null". Otherwise it trims the entry through Strings.trim and stores the result's toString. The FTS cleanup loop drops a trigger with "DROP TRIGGER IF EXISTS" only when text.StringChecks.startsWith says the name begins with "room_fts_content_sync_". I will call kotlin.text.StringsKt directly in both places, StringsKt.trim and StringsKt.startsWith. This matches the sibling updater, which is moving its number parsing to StringsKt.toDoubleOrNull and toFloatOrNull. After that the text.Strings import has no use here and can go.

The real risk is case sensitivity. StringsKt.startsWith takes an explicit ignoreCase flag, and I pass false. That keeps the match case-sensitive, which is probably what the old helper did, but I should confirm that before relying on it. Trim semantics also need a check. Kotlin trims by isWhitespace, which may differ from the old helper's rules on unusual characters. A test should pin both: a mixed-case trigger prefix must not be dropped, and padded header values must come out trimmed.